This action handler in the message bar package does not build against the project's current APIs. It refers to a helper in the androidx.activity package with an unclear name and to a download-dialog binding class under app.databinding. It also calls currentActivity as a function, passes extra integer arguments to the confirm-dialog helper, calls logEvent with only an event name, and uses MultiItemAdapter with a type argument. It should compile against the real AndroidX, data-binding and app APIs. Every branch must keep its current runtime behaviour so the message bar, bot list and download dialog keep working.

ActionLambda is one large dispatcher keyed on caseId. Several branches use APIs in a form the project does not provide. The premium image branch finds a LifecycleOwner by walking parents with generateSequence. It uses two invokers, y_2.i and y_2.j, from androidx.activity, whose names are unclear, then casts the first non-null result to LifecycleOwner. Other branches have the same kind of mismatch. SharedApp.getSharedApp().currentActivity() is called as a method. The confirm-dialog calls end with a trailing 448 or 496. The download progress callback casts fragment.binding to DialogDownloadBinding from app.databinding. Cases 2 and 16 cast arg1 to MultiItemAdapter with a type argument.

The cause is the same everywhere: the calls do not match the declarations they should resolve to. currentActivity is probably a Kotlin property, so it needs property syntax. The dialog helper probably has default parameters, so the trailing integer has no parameter to go to, and dropping it leaves the remaining arguments on their defaults. logEvent appears to take a Bundle first, as the LIMITED_TOKEN_COMMON call already does, so LIMITED_TOKEN_AICHAT needs an explicit null bundle. MultiItemAdapter is probably not generic, so the casts lose their type arguments. The download dialog's generated binding is FragmentDownloadDialogBinding in the com.syleto.typeai.keyboard.databinding package. Both casts in the progress callback should use it, keeping the progressBar and tvProgress fields they already touch.

For the lifecycle owner I could rebuild the parent walk with View.parent and a tag lookup. But androidx.lifecycle already ships findViewTreeLifecycleOwner, which does exactly that walk and returns the nearest owner or null. Using it keeps the existing comment about walking up the view tree accurate, and it drops the unclear invokers and the unchecked cast. The null case should stay as it is. When no owner is found, the safe call on lifecycleScope means nothing launches, which matches the old firstOrNull behaviour.

The reply-history delete branch passes SettingAction0(10, activity, keyboardReplyHistory) as the confirm callback. The helper's parameter is probably a plain Kotlin function type that SettingAction0 does not satisfy directly. So I wrap it in a lambda that constructs the action and invokes it. Because the action is now built only when the user confirms, the lambda changes nothing observable. The other delete dialogs pass DispatchActionLambda directly, and I leave those calls alone apart from the trailing integer. I still need to check that SettingAction0 is invocable with no arguments.

Other files move the same way. The data-binding classes switch their s(...) overrides to androidx.lifecycle.LifecycleOwner and use ViewDataBinding.IncludedLayouts. Their adapters now resolve to ViewVisibilityKt and RecyclerViewKt. Any caller that hands a LifecycleOwner into those bindings should now line up. I still need to check that DownloadDialogFragment.binding really is a FragmentDownloadDialogBinding, because a wrong cast would only fail at runtime when progress is reported.

Tests should pin behaviour, not just compilation. For the premium attachment path, a view attached under a lifecycle owner should launch ProcessImageAttachmentCoroutine on Dispatchers.IO. A detached view should launch nothing. In the progress callback with an active scope, a value like 42 should set progressBar.progress to 42 and tvProgress to "42%". An inactive scope should leave the dialog untouched. When the length equals the limit exactly, both LIMITED_TOKEN_COMMON and LIMITED_TOKEN_AICHAT should be logged. Confirming the delete dialogs should still run the delete actions.